When the OSS token request finishes before the class data has loaded, the join-class screen drops its loading state early and shows an incomplete page. Loading should stay visible until the class itself is available. The same issue applies to the combine and grading-test join screens.

Right now onGetOssTokenSuccess stores the token in mOssTokenBean and caches it as JSON under "osstokenbean". Then it calls showPageComplete without any condition. The token request is probably started in initView, alongside the class request. That makes it a race: if the token comes back first, the loading ends while mClassJoinBean is still null. The page then shows up empty or partly filled. I'll only call showPageComplete when mClassJoinBean is non-null. That covers the avatar-click path, because by then the class is loaded and the behaviour stays the same. It also covers the initView path, where the class-load callback probably ends the loading itself. That needs checking: if the class callback doesn't call showPageComplete, the page could stay in loading forever.

I considered a counter or flag that tracks both requests. Null-checking the existing bean is simpler and needs no new state. JoinCombineActiviy and JoinGradingTestActiviy get the same guard, using mCombineBean and mGradingTestBean. A test should pin down both orders. Token first, then class: the page stays loading until the class arrives. Class loaded, then the token from an avatar tap: the page completes.